On a new stock-take sheet, searching the goods list and then clearing the keyword throws away the goods chosen before the search. The list is reloaded from the server, and a new sheet has nothing stored there yet. Search results are also not shown. Clearing the search should bring back exactly the goods picked before it, and searching should display its matches.

Right now the delete-keyword listener in ListStockTakeActivityNew resets mCurrentPage to 1 and calls requestList2StockTakeDetailList to reload the full list. For a sheet that only lives on the device, that request cannot return the locally chosen goods. The search action also clears mData before it sends the query, so the picks are gone as soon as a search starts. On top of that, the response handler's switch only lists case 64. A search answered under tag 62 probably falls through unhandled, so its results never show. My plan is to snapshot mData into mAddData on the first search, and only when mAddData is null, so that a second search does not overwrite the snapshot with the previous search's results. Clearing the keyword then restores that snapshot, nulls it, and calls listStockTakeAdapter.updateData instead of making a network request. If no search ever happened, it just refreshes the current data.

Tag 62 should share case 64's parsing, since a search answers with the same fields. The sibling activities need the same case added. A test should search a newly built sheet and see the matching title. It should then clear the text and see the original pick again. It should also check that an opened sheet still shows its own goods after a search is cleared.